The ad-network bridge classes that extend BridgeBase no longer agree on what their overrides are called. For the same jobs (reporting the SDK version, resolving a class by name, building the name-to-handler map) each adapter uses its own method name, and the handler callbacks take their second argument under differing type names. The GDT bridge is one of the adapters that is out of line. Every bridge should implement one consistent contract so the base class can treat them the same way. That also keeps new adapters from drifting further and makes cross-adapter maintenance predictable.

GdtAdBridge overrides three BridgeBase hooks under names specific to it: getSdkVersion, findClassByName and buildFunctionMap. buildFunctionMap returns a Map<String, Handler2> whose anonymous handlers implement invoke(List<Object>, CallArgs). The other bridges each have their own spellings for the same hooks. MyTargetBridge has findClass and getHandlers, the latter typed on a MethodHandler with a handle method. YandexAdapter has createHandlerMap over BridgeBase.Handler. OguryAdapter and PresageBridge have getCallbacks, and PresageBridge's invokers take an Emitter. The base contract is being settled on getVersion, resolveClass and createHandlers, with handlers of type Handler2 whose invoke takes a CallContext. So each subclass has to move to those names, or its @Override annotations stop compiling.

For this file the work is purely a rename. getSdkVersion becomes getVersion, findClassByName becomes resolveClass, and buildFunctionMap becomes createHandlers. The second parameter of each Handler2.invoke changes type from CallArgs to CallContext. I keep the parameter name callArgs as is. Nothing in these bodies reads it, so renaming it would only add noise. The bodies stay exactly as they are. That covers the counter arithmetic in the version getter, the hashCode switch in resolveClass, the map keys built with decryptWithKey and decryptString, and the access$ delegations with their casts. I considered leaving the old names as deprecated forwarders. That doesn't work here: the base class's abstract signatures change, and the old methods would no longer override anything. A single contract is the whole point.

The @Override annotation is what catches a missed rename, so I keep it on every method. There is one thing I still need to check across the project. Are there any callers outside the base class, or reflective lookups, that use the old method names? Those would not fail at compile time. Handler2 already exists in this file, so its references stay. Only the CallArgs references have to go. I should also check whether anything else in the file, beyond the six handlers I'm editing, still names CallArgs.

A test should check that the bridge still reports the same version string through getVersion. It should also check that resolveClass maps the same names to the same classes. Finally, createHandlers should return a map with the same number of entries, and each handler should delegate to the same accessor when called with a CallContext. The real proof is that the whole module compiles against the updated BridgeBase.